The order of live streaming items from orderStreamings comes out unpredictable. The sort keys depend on each item's position: whether it is first, or whether a sports item sits at index 1. But those positions are looked up in the list while it is being sorted, so the item meant to stay in front, or to get the special rank, can change from one run to the next. The ranking should follow the positions items had before each pass.

Today orderStreamings sorts the list in two passes with sortWith. The first pass makes an item's key null when indexOf(item) is 0, so the current first item stays in front and the rest follow by ascending id. The second pass ranks items: a TY_SPORTS item ranks 1 only if indexOf(it) is 1, and a non-sports item at index 1 that is not station-streaming and whose slugId is neither "trece" nor "video-streaming" ranks 3 when the list has no sports items. In both passes indexOf is called on the receiver list while sortWith is moving that same list's elements. So "index 0" and "index 1" refer to wherever an element sits partway through the sort, not to where it started. The comparator is then inconsistent: the same element can get different keys in different comparisons. That can give the wrong order, and it could also make the sort algorithm complain.

The fix is to take a snapshot with toList() right before each pass and look up positions in the snapshot. The snapshot for the second pass has to be taken after the first pass, because the intended meaning is "index 1 after the first pass." hasTdjSports is already computed once, up front, and stays as it is. Another option is to build a key map before sorting. A copy keeps the code shape and is cheap for small lists. One caveat: indexOf uses equals, so if LiveItemVo is a data class with duplicate items, the first match wins. That was true before too. Tests should cover a list whose first item has a high id and check that it stays first. They should also check that a TY_SPORTS item starting at index 1 after the first pass ranks ahead of other sports items.